In the `Protocol` class, the command buffers built in `getHostPublicKey` and `getDevicePublicKey` end with a doubled semicolon. It compiles and does nothing, but it looks like a typo and may trip linters or style checks. Tidy both declarations so each ends with a single semicolon. The bytes sent to the device and the behaviour of both methods must stay exactly the same.

Both `getHostPublicKey` and `getDevicePublicKey` build a 17-byte command array. The first byte is the report id, 0x13 for the host key and 0x14 for the device key, and the other sixteen bytes are zero. Each array is then passed to `intf.get`, and the reply is parsed starting at index 1. Each array initializer ends with `;;`. Java reads the second semicolon as an empty statement, so the code compiles and runs as expected. It is still noise that warnings or style checks may flag, and a reader might suspect something was meant to follow.

The fix is to drop the extra semicolon in both places. The byte contents, array length, the `intf.get` call and the reply parsing stay exactly as they are. I am not pulling the repeated zero-filled array into a helper, because that would widen a cosmetic fix into a refactor. I should probably grep the rest of the file for other stray `;;`, though only these two are in scope here. No new test is needed. Any existing tests that check the exact bytes sent for the 0x13 and 0x14 requests should keep passing unchanged.